The invite-code screen's binding class does not line up with the rest of the app's data-binding layer. Its submit button click is typed against a command class and wired through a click adapter that the shared binding library does not use. So the submit click may not compile or may not reach the view model's submit command. The button should hook up through the same command and click-adapter path the other binding classes now use.

Right now `executeBindings` in `EnterInviteCodeBinding` declares `viewModelSubmitCommand` as `BindingCommand2`. When the 0xc dirty bits are set, it passes that command to `ViewBindingAdapter.onClickCommand` for `mboundView4`. The other item bindings are moving their click commands to mvvmhabit's `BindingCommand` and to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. This class probably has to follow, or its types will disagree with what the view model's submit command returns. I will retype the local, import `BindingCommand`, and call the mvvmhabit adapter. I will name that adapter fully because the simple name `ViewAdapter` is ambiguous: the project has its own `ViewAdapter` under `binding.image`. I will also add the `DataBindingComponent` import, as the sibling bindings do.

The dirty-flag check and the trailing `false` argument stay the same, so the click should still rebind only when the view model changes. A null view model still passes a null command. I still need to confirm that `EnterInviteCodeViewModel`'s submit command really is of mvvmhabit's `BindingCommand` type. I also need to check whether `BindingCommand2` or `ViewBindingAdapter` still has other users. A test should bind a view model, tap `mboundView4` and check that the submit command runs once. It should also check that setting a null view model leaves no stale click handler.